The realty listing view builds several layout parameter objects from bare numbers like -1 and -2 to mean "match parent" and "wrap content". One spot even needs a comment to explain what the numbers mean. The meaning should be clear from the code itself, so that readers and future editors don't have to decode magic values. The change should be readability-only: every panel, hint page and search label should keep exactly the same sizing.

In `RealtyViewImpl`, three places build layout params from raw integers. `initTopDialog` lazily creates a shared `layoutParams` with (-1, -2), and a comment explains that this means match-parent width and wrap-content height. The hint-page setup builds a `LinearLayout.LayoutParams(-1, -1)` for `framelayout`. The search-view path adds `textView` to `topSelectFather1` with (-1, -2). These values equal the framework's MATCH_PARENT and WRAP_CONTENT constants, so replacing them with the named constants changes nothing at runtime. It only removes the need to remember the encoding.

In `initTopDialog`, the class is unqualified `LayoutParams`, which in a `LinearLayout` subclass probably resolves to `LinearLayout.LayoutParams`. I'll use the same unqualified `LayoutParams.MATCH_PARENT` form there to match the constructor. Elsewhere I'll use the fully qualified `LinearLayout.LayoutParams` constants to match how those lines already name the type. The comment about the numbers becomes redundant, so I'll trim it. I'll keep the note that the instance is shared by every panel, because that still tells the reader something. The margins and the other surrounding calls stay as they are. A test isn't really meaningful for a constant substitution. At most, a check could confirm that the views still report match-parent width, and wrap-content or match-parent height, after setup.